The scarcore module's list adapters and scene list fragment are hard to read and maintain. They reach layouts, drawables, strings and view IDs through a separate `Resources` holder instead of the module's generated `R` class. They also call one-letter methods such as `e()`, `a()`, `d()`, `f()` and `c()` on view holders, adapters, Glide options, the floating action button and the dialog builder, and it is unclear what these do. The code should use the standard resource class and the real RecyclerView, Glide, FAB and AlertDialog method names, so anyone can follow it and build it against the published libraries. Behaviour must not change.

Right now `SceneItemAdapter` inflates `scarcore_recycler_item` through `Resources.Layout` and finds the card, play icon and thumbnail through `Resources.Id`. It builds its Glide options with `RequestOptions.a(Resources.Drawable.scarcore_default_image)`. Its click and long-click handlers pass `e()` as the position. The meaning of these short names is unclear. From context, `e()` on a view holder is the adapter position. `a(int)` on `RequestOptions`, used next to the default drawable, is probably the placeholder factory. The same pattern runs through `SceneAdapter`, `AboutAdapter` and `SceneListFragment`. In the fragment, `c()` means hide on the FAB but show on the dialog builder. That alone shows why this code cannot be read as it stands.

I will point every resource reference at the module's `R` class, using `R.layout`, `R.drawable`, `R.id` and `R.string`. Each opaque call gets its real name: `getAdapterPosition()`, `RequestOptions.placeholderOf`, `notifyItemRemoved`, `notifyDataSetChanged`, `arFab.hide()` and `dialog.show()`. I am not going to wrap `Resources` in readable aliases or add helper methods. That would keep a second resource path alive next to `R`. The goal is code that matches the public APIs directly.

Behaviour has to stay the same, so I am only renaming and leaving the control flow alone. A non-empty description still loads with the default image as its placeholder. Otherwise the default drawable itself is loaded, so a recycled row never shows a stale picture. `onLongClick` still returns true with no listener. The NO_POSITION checks in `SceneAdapter` and `AboutAdapter` stay where they are. The `(int)` cast before `items.remove` in the fragment also stays, because it selects remove-by-index. Each new name has to match the old call exactly. I will check that `c()` really means hide for the FAB and show for the builder before replacing it. Other users of the `Resources` holder in the module probably exist and still need a look, and the holder may become unused afterwards.

Beyond a clean compile, a test should inflate each item layout and confirm that every `findViewById` resolves to a non-null view. It should also confirm that a click reports the holder's adapter position. On the fragment side, a removal should show the success toast and notify the adapter. On an unsupported device, the FAB should be hidden and the "not supported" message shown.